The multirow row-component hooks are named `buildViewHolder` and `bind`. These names are vague next to RecyclerView's own create/bind vocabulary, which makes subclasses harder to read. Rename the two overridable hooks to `createViewHolder` and `bindViewHolder` everywhere they are overridden. Every row component should keep behaving exactly as it does now.

The multirow library's row components (`RowComponent` and `SendSpecialPrescription`'s base) expose two abstract hooks. `buildViewHolder(layoutId, parent)` inflates the layout and wraps it in a holder. `bind(viewHolder)` pushes data into that holder. Here, `SendSpecialPrescription` inflates into a `SendSpecialPrescriptionViewHolder` and, in `bind`, hands only the listener over after a type check. I want the hook names to follow RecyclerView's create/bind pairing, so I am renaming them to `createViewHolder` and `bindViewHolder`. I am not adding aliases, because keeping both names would leave the vague one in use.

This is a pure rename, so the bodies stay as they are, including the early return when the holder type doesn't match. The base class declarations and the adapter that calls these hooks probably also need updating, and I still need to check them. Every subclass has to move in the same step or it won't compile. Examples are the cricket, quiz, reward and kundali components. A test should confirm that rows still inflate and bind through the adapter under the new names.